Our service delegates find the running Koin application through a project-specific holder, `KoinHolder.application`, instead of Koin's own global context. Lookups should go through Koin's standard global context, so they work wherever Koin is started normally. The existing "KoinApplication has not been started" failure must stay.

Right now `ProvidedServiceDelegateC` builds its `TabContract` delegate once, from `KoinHolder.application?.koin`. It throws IllegalStateException("KoinApplication has not been started") when that is null, then resolves from `scopeRegistry.rootScope` with no qualifier and empty parameters. The trouble is the dependency on our own `KoinHolder` rather than Koin's `GlobalContext`. If whatever populates the holder is skipped or differs from how Koin is actually started, the delegate fails even though Koin is running. Koin already offers `GlobalContext.getKoinApplicationOrNull()`, which returns null in the same case, so I can swap it in and keep the elvis-throw and message unchanged.

The same pattern sits in many delegates: the other ProvidedServiceDelegate variants, the navigation destinations, `AccountInformationFacade`, `TradeInDetails` and `KoinServiceProvider`. They all need the same edit, and each needs its `app.koin.KoinHolder` import replaced. Whether `KoinHolder` can then go away still needs a look. A test should check two things. First, accessing the delegate with no Koin started throws that exact message. Second, once `startKoin` runs, the `TabContract` binding resolves.